Every backend API module hardcodes its production base URL in its Retrofit builder. That makes it impossible to point the APIs at another server, such as a local mock server in tests. There should be one setting that redirects all of them. When the setting is absent, each API should keep its own URL.

Right now the Mobile ID module builds its Retrofit instance with a literal base URL. Remote config, receipts, health pass and passes do the same with their own literals. A test that wants to use a local server, such as MockWebServer, therefore has to rebuild the module's client wiring by hand, and then it no longer tests the real module. I want one common switch in the common network package, read from a system property. Each module would pass its own URL as the default. I'm choosing a system property over a per-module parameter or a Dagger binding because the modules construct Retrofit directly and are called from several DI graphs. A property leaves their signatures alone.

There are two edge cases. First, a blank value should count as unset. Second, a value without a trailing slash needs one added, because Retrofit rejects base URLs that don't end in "/". Every module's call site has to change the same way. A test should build ReceiptsModule against MockWebServer and confirm that requests reach it. It should also check the fallback when the property is cleared.